Three of the modal drawing hooks in the TCG panel have names that do not match what they draw. The one called when a duel is active is named as a tear animation. The market-mode one is named as a fuse animation. The trade editor is named as a showcase animation. Anyone reading the modal dispatch chain or implementing a subclass is misled about which hook draws which screen. The hooks should be named after the modals they actually render. Behaviour and modal priority must not change.

In TcgPanel the modal dispatch chain draws one modal per frame, and the order of the chain decides which one wins. When tcgDuel is set it calls drawTearAnimation. When tcgMarketMode is non-zero it calls drawFuseAnimation. When a trade is open with a partner it calls drawShowcaseAnimation. The ArenaTab overrides make the mismatch plain. The first draws the animated duel (intro, rounds, result). The second draws the market modal for selling, bidding, buy requests or price lookup. The third draws the trade editor, with the two collections side by side. The names look like leftovers from effects that no longer exist. drawShowcaseAnimation is especially confusing because drawShowcasePicker also exists and has nothing to do with trading.

I'll rename the three abstract methods in TcgPanel to drawDuelReplay, drawMarketDialog and drawTradeWindow. The dispatch calls get the same names. I keep the order of the chain and each guard condition exactly as they are, so modal priority does not change. I could have added new methods and left the old ones as delegating aliases, but they are abstract hooks. Keeping both would only keep the misleading names alive.

Every subclass that overrides these hooks has to be renamed at the same time. ArenaTab is the obvious one, and its @Override annotations will make the compiler reject any override I miss. I still need to search the project for other subclasses, and for reflective or string references to the old names. There is no behaviour to test beyond a successful build. A quick check that each modal still opens under its usual state would confirm the wiring.